Two GameView tests each check the same thing with near-identical steps: after the surface is destroyed the draw loop stops, and when the surface comes back it draws again. Keep that check in one shared place so both tests stay in step and read shorter.

Right now both GameViewTest cases do the same check by hand. They note screen.frames() after the surface is destroyed, sleep 150 ms, and assert the count has not moved. Then they call screen.create(), wait with Host.waitFor for frames + 2, destroy again, and assert at least frames + 2 were drawn. The first test even keeps a separate local frames variable just for this. Host already holds the shared test helpers, waitFor and pixels, so this stop-and-restart check belongs there as a static method taking the ShadowDisplaySurface.Screen.

The helper needs JUnit's assertEquals and assertTrue imported statically in Host. It has to read the frame count itself at entry, so callers must call it only after the surface is already destroyed. Both tests do that. In the second test the helper's own count matches the local frames it already asserts on. The first test's separate frames local then goes away. The checks themselves do not change, and the pixel assertions around them stay where they are.